Three problems show up in the medication screens. If I open a medicine that has no detail pictures right after one that has them, the previous medicine's pictures show up. That is misleading. If the detail service does not recognise a medicine code, the detail screen crashes when it should just stay empty. On the medication screen, tapping the saved-users button before the saved users have finished loading crashes when it should say there are none. Each of these should fail quietly and honestly, and tests should cover all three.

In MedicineDetail, the parsing step takes the first entry from GetMedicineDetailFromXML's list without checking anything. The existing comment already says it: an empty list throws IndexOutOfBoundsException, and none of the surrounding catches handle it. So an unknown code, whose reply has no entries, crashes the activity. The picture download writes each icon to a file path, and on an exception it only prints the stack trace. The comment after that block says the path is returned even on failure, so onPostExecute always runs. If a medicine has no picture and the download fails, a file left by an earlier medicine is still at that path, and it is probably what gets displayed. In MedicationActivity, the common-user handler calls cUser.getCount(). The cursor is loaded asynchronously when the screen starts, so an early tap dereferences null.

The fixes are small. If the parsed list is empty, I return early, which leaves the screen as a failed fetch would leave it. I prefer that over catching the exception, because the outcome is the same and the reason is explicit. In the download's catch, I delete the file at that path, so no stale image survives. I keep returning the path, so onPostExecute's flow does not change. A null cUser should be treated like an empty one and show the common_user_empty dialog. Waiting for the loader or disabling the button would be more intrusive for a moment that users barely notice.

One edge case is a partially written file from a failed download. Deleting it covers that too. Another is that with an early return the progress dialog still has to be dismissed. The test waits for myDialog to stop showing, and that depends on the rest of the task's flow, which I should check.

For the tests in MedicationTest: after the detail with pictures, I click a list item whose medicine has none. I wait until each image is either empty or decoded, then assert both picture descriptions are empty. I build a MedicationActivity with only create() and click btnCommonUse, then assert the alert's title is common_user_empty. I start MedicineDetail with MedicineCode "M9999", wait for the dialog to close, and assert webView stays null. This probably needs the fake detail service to return an empty reply for unknown codes, and I should confirm that.